The app has no record of whether a user has paid to remove ads. That means the upgrade, lifetime-offer and donation screens, and the ad slots, cannot tell a paying user from a free one. The main screen also has nowhere to say whether the toolbar's remove-ads button should appear, and nothing notes whether the one-time upgrade offer has been shown. I want the ad gate to hold this state across launches: VIP or not, which product granted it, and whether that product is a lifetime pack. Then ads stay hidden for paying users and reappear if the purchase is gone.

AdGate is a static holder of small flags kept in UrlStore under "gate_"-prefixed keys: the Asia-region flag, the checked flag and the anime source, plus getLanguage, which returns the device locale. It has no notion of a paying user, so screens that should drop ads for VIP users have nothing to ask. I am adding the new state the same way. The constants are USER_BUTTON_VISIBLE, PREMIUM, PREMIUM_PRODUCT and ONE_TIME_UPGRADE_SHOWN, and each accessor is a thin UrlStore get/put. The booleans default to false and the product defaults to "". This keeps all ad-related persistence in one place instead of scattering new Paper keys across activities.

Billing alone is meant to call setPremium and setPremiumProduct, from what the store reports as owned. Readers go through isVip and getPurchaseType. isLifetime means VIP plus a product id that starts with "lifetime". That is a prefix match, so the "lifetime_discount" offer id in the settings also counts as lifetime, which I want. But any future sub id that happens to start with that word would count too. getUserId just returns the owned product, for a subscription change; the name is unclear for that purpose, but callers probably already expect it. I write the one-time-upgrade flag here, but nothing in AdGate reads it, and that still needs a look.

The billing manager and the VIP screens change alongside this to set and read the flags. Tests should pin down a few things. A fresh store reads as not VIP with an empty product. A failed or store-less purchase leaves isVip false. A restore that finds nothing takes VIP away. And isLifetime stays false for a subscription product even while VIP is true.